Across the level screens, the Rectangle field that holds the latest collision probe is named `zo`. The name says nothing about what the field is, and it reads like yet another entry in the numbered `z1`…`z13` series of zone rectangles declared right next to it. Readers working on level5 and its sibling levels have to trace each use to learn what it holds. The field should have a descriptive name that marks it as the probe box built by the collision checks. The name should be the same in every level, and game behaviour should stay exactly as it is.

In level5, `zo` is a private Rectangle field. Several methods overwrite it on every call. `checkColision` and `checkColisionDown` set it to a 5 by 1 strip at x+10, y. `checkColisionRight` puts it at x+32, y+15. `checkColisionLeft` puts it at x-1, y+15. `verificarDiamante` makes it a 30 by 30 box at x, y. Each method then walks the RectangleMapObjects on a layer, "objetos" for the walls and "objetos2" for the diamond check, and returns false as soon as one overlaps the probe. So the field only ever holds the most recent probe. Nothing in these methods reads it again after the method returns.

The trouble is readability, not behaviour. `zo` sits directly beside the declaration of `z1` through `z13`, so it looks like one more zone rectangle when it is really a scratch probe box. I'm renaming it to `collisionBox`. The name says what it is, and the existing comment in level4 already describes it as a shared field that every check replaces.

I could also make the probe a local variable in each method. That would fit better, since no state has to survive between calls. I'm not doing that yet, because I'd first need to confirm that nothing else in each level class reads the field, for example a debug ShapeRenderer pass that draws the last probe. level4 declares a `rend` ShapeRenderer, so that case needs a look. A pure rename keeps the field, its type and its visibility as they are, with no risk. I'm also keeping the `checkColision*` and `verificarDiamante` method names, because callers depend on them.

The same field exists in level4, level31, level32 and probably other level classes, so the rename has to go through all of them at once for consistency. In level4, `zo` is the last name in a long comma-separated declaration, and its explanatory comment needs rewording to match the new name. In level31, the collision methods also carry a `boolean z = true` local that is only ever returned. I'm returning `true` directly there, which behaves the same and removes one more cryptic `z` name. Before finishing I'll search every level for any remaining reference to `zo` so that no file still uses the old identifier. Any leftover would not compile anyway.

There is little new edge-case risk. The probe offsets and sizes stay exactly the same: 5 by 1 strips at x+10, x+32 and x-1, and the 30 by 30 diamond box. Any quirks, such as the narrow strip that can slip past wall corners, stay as they are. That is a separate concern from naming.

As for tests, the key thing to pin down is that the collision results do not change. For known map rectangles on "objetos", a probe at a given x, y should make `checkColision`, `checkColisionDown`, `checkColisionRight` and `checkColisionLeft` return false when it overlaps and true when it does not. `verificarDiamante` should do the same for "objetos2". Checking points just inside and just outside the x+32 and x-1 offsets would catch any accidental change to a probe while the code is being edited.